The BuildVersion class opens the buildDetails.properties resource stream to read build details and never closes it, so each load leaks a handle. The stream should be closed reliably after loading, with no change to how values are read or how failures are handled.

BuildVersion's static setup calls getResourceAsStream("/buildDetails.properties") and passes the result straight into Properties.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so the stream is never closed. A sibling BuildVersion class in another module has the same pattern, so I'll fix both the same way.

I'll open the stream in a try-with-resources inside the existing try, load from it, and let it close there. That is shorter and clearer than a finally block with a null check. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, and load still fails as it does now, so the surrounding catches keep their current behaviour. That matters because the comment says loading this class must not fail. An IOException from close would also land in the existing IOException handling. A test should check that the properties still populate BUILD_LABEL, DEFAULT_BUILD_LABEL and BUILD_VERSION as before.